The betting view model and the adapters on the ticket detail screens are moving to idiomatic Kotlin. The ticket detail becomes a plain property holding a possibly-null response, and the adapters take their data through properties rather than setter methods. The selection fragment must keep working with that shape: it should fill in the selection and pool distribution as before, and do nothing, without crashing, when no ticket detail is present.

Right now `BettingDetailSelectionFragment` observes the result of `getTicketDetail()` with an `Observer<TicketDetailResponse>` whose `onChanged` takes a non-null response. It pushes that response into `betDetailSelectionAdapter` and `bettingDetailDistributionAdapter` through `setTicketDetailResponse`. Once the view model exposes the LiveData as a Kotlin property with a nullable element type, and the adapters expose `ticketDetailResponse` as a property, these call sites no longer match. The observer's type parameter has to become `TicketDetailResponse?` so it fits the LiveData. I am changing the sibling fragments (`BettingDetailFragment`, `BettingPoolBreakDown`, the match data widgets) the same way, so the screens stay consistent.

For null I return early at the top of `onChanged`. The views and adapters then keep whatever they last showed, which matches how `FailedToScoreWidget` already treats null data. A `!!` would turn an empty or reset value into a crash. Defaulting to an empty response would wipe the screen for no reason. I will assign the adapter properties directly rather than keep Java-style setter wrappers around them. A test should post null and confirm nothing changes and nothing throws. It should then post a real response and check that the adapters receive it, that `betLineValue` shows the formatted lines-by-cost text, and that the pool distribution section appears only when prizes exist and the status is "OFFICIAL".